Across the app's image-attachment screens, the result handlers recognise a gallery pick and a finished crop by the bare numbers 9162 and 69. These numbers say nothing about their meaning, and they silently break if the picker or cropper library changes its codes. The handlers should instead follow the codes the libraries themselves define, with no change in behaviour.

In SalesmanAssetActivity the ResultResponse callback first checks for RESULT_OK. It then sends request code 9162 to CameraHelper.beginCrop with the picked URI, code 1 to the local captured-file path, and code 69 to CameraHelper.handleCrop(data, 360). The 9162 is probably the value of the soundcloud cropper's Crop.REQUEST_PICK, and the 69 is probably uCrop's UCrop.REQUEST_CROP. I'll check that before swapping them in, because a mismatch would quietly route results to the wrong branch.

The same two literals appear in many screens, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList. I'll change them all the same way, importing Crop and UCrop in each file. I could define local constants instead, but they would still duplicate the libraries' values and could drift from them. Code 1 has no library constant, so it stays as it is. Some comments still mention "69" and "9162", so I should reword them. A test should confirm that a pick starts cropping, that a crop result reaches handleCrop, and that the capture branch behaves as before.